Click handling across the app goes through a helper class whose entry points are inconsistent: some screens call `setClickListener`, others `setOnClickListener`. Neither name says that repeated taps are filtered. We want a single, consistently named helper whose name makes the debounce explicit, and every screen, including the game page's download button, moved onto it.

In `setupContentView` the fragment shows the loading state, sets the retry listener, and wires `downButton` to `onDownloadClick` through `ViewClickUtils.setClickListener`. Other screens use the same class under a second spelling, `setOnClickListener`. That suggests two names for what is probably the same guarded-click behaviour. The call site gives no hint that rapid double taps are swallowed, and the class name describes clicks rather than a general view utility. Renaming only one variant would leave the split in place, so I'm moving every caller to one `ViewUtils.setDebouncedClickListener`.

Here that means swapping the import and the single call. The `onDownloadClick` method reference must still match the listener type the new helper accepts, and that needs a check. The loading and retry wiring stays as it is. Other fragments, views and activities need the same switch before the old class can go, and a project-wide search should confirm nothing still imports it. A test should pin down two things: a single tap on the download button still reaches `onDownloadClick`, and a quick burst of taps triggers it only once.